After winning the game, the score-entry screen can draw without the image it needs. The level-group screen that plays at the end of a group of levels frees image 8, and nothing brings it back before the victory screen uses it. So a player who reaches the final level through a normal run may hit a crash or a broken screen. The victory and name-entry screen should always draw correctly, however the player got there.

At present `drawScreen` calls `drawGame` and then lays a text box over it, and it assumes image 8 is still loaded. The current victory test never shows the problem because it jumps straight to level 39, so no level-group screen ever runs first. In a real game the group screen that follows level 35 releases image 8, and the victory screen then draws with a null image. I could keep image 8 alive across the group screen, but freeing it there is probably meant to save memory. The simpler fix is to call `loadImage(8)` at the top of `drawScreen`, before `drawGame`. I expect `loadImage` does nothing when the image is already present, but that still needs a check so the call costs nothing on repeated frames.

I want the test to follow the real path. It finishes level 35 by moving the player to x 243 and waits until `Stage.state` is 0. It then asserts that `Game.images[8]` is null, so the test proves the group screen really freed it. After that it plays level 39 to victory. Finishing level 35 adds 35 points, so the expected score and the high-score table have to rise to match. The table still needs a tie at slot 1, which keeps checking that a tie goes above the older entry. The saved name and level must also still reload through `loadScores`.